EmoneyTabBinding and the other binding classes declare their adapter field, setter and getter as RecyclerView.h_2. That is not the public RecyclerView adapter type, so code holding an ordinary RecyclerView adapter cannot bind it. The adapter should be typed as the standard RecyclerView.Adapter.

Right now EmoneyTabBinding keeps a @Bindable adapter field, an abstract setAdapter and a getAdapter that returns the field unchanged, all typed as RecyclerView.h_2. I can't tell what that nested name refers to. It isn't the public RecyclerView.Adapter, so a call site with a normal adapter either fails to compile or needs a cast. I'll retype the field, the setter parameter and the getter's return as RecyclerView.Adapter. I don't want a cast or a wrapper at each call site, because the declarations are what is wrong. The raw type fits how data binding passes adapters around. @Nullable stays, and getAdapter still returns null until setAdapter stores a value.

The same declarations sit in BalloonRecyclerBinding, ListRecyclerBinding, ActivityTabBinding, MainTabBinding, TitleListBinding, MoreListBinding, UseEmoneyBinding, RecentListBinding2 and RecyclerListBinding4, so they all need the same edit. RecyclerListBinding4 also calls DataBindingUtil.i(), which should become getDefaultComponent(). Every concrete subclass that implements setAdapter has to match the new signature, and I still need to check those. A test should confirm that setAdapter accepts a real RecyclerView.Adapter subclass, that getAdapter returns that same instance, and that it returns null before anything is set.